In the share-code dialog, the QR code is loaded in the background when the dialog is set up. If the user switches tabs before that load finishes, the late result can replace the code for the newly selected tab. The shown code should always match the selected tab and share link.

Right now setDispaly starts a new QrLoadTask with execute(shareUri) and keeps no reference to it. The tab-selection handler sets shareUri from the tab's tag and encodes the QR on the calling thread, then calls setImageBitmap directly. If the background task is still running, its result probably lands in codeImage after that. The image then shows the initial URI while shareUri and the selected tab point somewhere else. A second call to setDispaly also leaves an earlier task running, so two loads can race to fill the image.

I'll keep the task in a field. Both the tab handler and setDispaly will cancel it before starting new work. I'm passing false to cancel because the encoding doesn't need interrupting; I only need its result dropped. That depends on QrLoadTask's onPostExecute not running after cancel, which is standard AsyncTask behaviour, but I still need to check the task doesn't set the image from somewhere else. A test should pin down that switching tabs while the load is still pending leaves the selected tab's code showing.